The track row popup menu listener does not build. It reads the row through members the project no longer has: an unnamed position method on the holder, a nested list field on the adapter, an old lazy, listener and dialog name on the fragment, a cloud credentials map on the application, and a userName field on the WebDAV header entry. Every menu action should compile against the current adapter, view holder, fragment, dialog and credential types and behave as before. The catalog download-links lookup should be set aside until its supporting pieces exist, while the links dialog still opens.

Today the listener does everything through opaque handles. It checks holder.b() for a non-negative value, then reads parentFragment.t.f at that index and casts it to FileViewModel. It reaches the PlayerService through fragment.playlistViewModelLazy, builds a FileInfoDialog, reads cloud tokens from MyApplication.cloudCredentials, and reads WebDAV credentials from PlayerService.requestHeaders[key]?.userName. In the metadata branch it goes through fragment.activityListener and launches trackLookupCoroutine on IO with fragment.exceptionHandler. None of these resolve against the types I am building against, so the whole file fails to compile. One menu cannot be wired up while the others are broken.

My plan is to map each handle onto what I believe is the current API. The holder's position becomes bindingAdapterPosition, and the list becomes parentFragment.currentList, indexed directly. The lazy becomes auxiliaryLazy, the listener becomes fragment.listener, and the info dialog becomes FileInfoDialogFragment. The tokens come from MyApplication.handlers[key], cast to DriveCredentials?, and the WebDAV entry is cast the same way and read through username and password. I want to confirm each of these names in the project before relying on them. I keep every branch's structure as it is. The alternative would be to wrap the old names in adapters or extension properties, but that keeps the unclear names alive and adds a layer nobody else needs.

The position guard needs care. bindingAdapterPosition reports a negative value when the holder is not bound, so the existing check for a value of zero or more still skips every action in that case. The delete branch still captures the index in x before launching its IO coroutine. That keeps the delete tied to the row chosen at click time, which is what its comment promises. The other branches keep re-reading the position on each access, as they do today.

The credential reads now use nullable casts. If nothing is stored under drive_name plus drive_id, the read yields null and auth is built from a null token, just as it is now. If the map holds some other type under that key, the cast throws. I need to check what handlers and requestHeaders actually store, since the old code assumed a typed map. The Dropbox path still blocks on downloadLinkCoroutine, and device files are still never downloaded.

The download branch is the one place where behaviour changes. The fire-and-forget trackLookupCoroutine depends on pieces that are not available to this file, so I am moving that call out, with a note pointing to where it waits, instead of keeping a half-wired launch. The dialog still opens only when trackId is non-null, with duration narrowed by toInt. Previously the lookup ran even with a null trackId, and now nothing is launched in either case. Callers of the other dialogs, such as the player controls, have to move to FileInfoDialogFragment and AddToCloudDialog.newInstance in the same step.

Tests should cover several things. A click reads currentList at bindingAdapterPosition, and a negative position does nothing. The about action passes fId under "track_id". A WebDAV item builds Basic auth from username and password. A Dropbox item's URL is replaced by the result of downloadLinkCoroutine. add_playlist uses the activity's supportFragmentManager when menuType is 0 and the fragment's fragmentManager otherwise. The download action opens the dialog without launching any lookup. Every path should still return false.